The click-debounce and text helpers for the repayment-confirmation screen and its sibling screens are spread across several old packages under different names: singleClick, throttleClick, clickDelay, plus scattered listener and util imports. Each screen guards against repeated taps in its own way. I want every screen to use one shared set of helpers for throttled clicks, non-empty text, and the activity-result listener, so repeated-tap behaviour is the same everywhere and the old duplicates can go.

Right now this activity imports getNonemptyText, singleClick and substringBeforeJ from com.pelvilin.carloan.helper. It takes OnActivityResultCallback from com.pelvilin.carloan.listener, and anyAppend and setupImageGridWithCaption from com.pelvilin.carloan.util. The date field and the submit button both use singleClick. The problem is that each screen ended up with its own throttle helper: AuditAty uses singleClick, UploadRebateReceiptsAty uses throttleClick, and ApprovalRebatesAty uses clickDelay from the ext package. They overlap, so the same job is done by several differently named functions.

I'm pointing all of these screens at the app.helper, app.util2 and app.listener packages, with clickWithTrigger as the one throttled-click extension. I could keep singleClick and alias it, but that leaves two names for one behaviour. Unifying on one name is what lets the old helpers be deleted. clickWithTrigger also takes an optional interval, as ApprovalRebatesAty shows with 100L, and can hand the view to the lambda, so it covers what the other variants did.

Things to watch. Any labelled return inside these lambdas must change from return@singleClick to return@clickWithTrigger, or it won't compile. The submit handler here checks tenancy, amount and date in that order, so I need to scan the rest of it. The image-grid import moves to initRv in app.util2. I still need to check that its call sites in this file match its signature, and that anyAppend and substringBeforeJ exist in app.util2 and app.helper with the same behaviour. A test should pin down that a rapid double tap on btnSubmit submits once and that tvDate opens only one date picker.